The sign-up screen no longer fits the rest of the app. It gets its host activity, string resources and fragment transactions through short, unclear method names that do not match the standard Fragment and FragmentTransaction API the login and profile screens now use. It also builds the registration address from an AppConfig field that the login code no longer uses for that address. Sign-up should compile against the same API and configuration as the other screens and post to the same base path. Registration, the back button and the move to the activation step should behave as before.

SignupFragment's onCreateView reads ANDROID_ID into device_id and touches the "MyPrefers" shared preferences. It wires a register button that validates name, user and password, shows a ProgressDialog and calls registerUser, plus a back control that returns to firstTab. Throughout, the host activity comes from m(), the error string from a(R.string.ErrorMsg), and transactions go through fragmentManager.a() followed by c(...), d(...) and a(...). I can't tell what those names mean from the call sites alone. In context, a() on the manager opens a transaction. c hides the current tab and d shows the target. The trailing a() commits, and a(fifthTab) in the success path attaches the activation tab before it is shown. The URL is activity_main.siteUrl plus AppConfig.urlSeparator plus "new".

Around this file the project is moving to the ordinary names. LoginFragment's view hook becomes onCreateView, and it uses getActivity(). ProfileFragment builds its login URL from AppConfig.apiPath and does its logout tab switch with beginTransaction, hide, show and commit. ProfileFragment also moves to renamed AppConfig fields, sal and loginState. So AppConfig is probably changing shape, and urlSeparator may not survive it. If sign-up keeps the old accessors and the old field, it either stops compiling or posts to a different base path than login does. That last case would be a quiet bug where registration and login reach different endpoints.

I'll swap each call for its standard equivalent in place. m() becomes getActivity() for the content resolver, the shared preferences, the ProgressDialog, Volley's request queue, the Toasts and PopupHelper.showMessagePopup. a(R.string.ErrorMsg) becomes getString. The transactions use beginTransaction, hide, show, attach and commit in the same order as now. One option would be to keep small private helpers named like the old calls. That would keep the unclear vocabulary alive in just this one class, and it would disagree with the new activation fragment, which already calls getActivity() and beginTransaction/hide/show directly. Switching to requireActivity() is another option, but it would change behaviour, so I'm not doing that here.

The order of operations matters more than the names. The back handler must hide MainTabsFragment.currentTab, show firstTab and commit, then set currentTab to firstTab. ProfileFragment's logout relies on currentTab being accurate. On successful registration, userName and token are stored first. Then one transaction hides secondTab and a second transaction attaches and shows fifthTab. Only after both does AppUtils.prepareActivation run and activationText get its message. The ordering implies that text view exists only once the activation tab's view is built, so I must not reorder these steps. The network error path still dismisses the dialog before toasting.

One edge case needs attention. Volley's callbacks can arrive after the fragment is detached, and getActivity() would then return null for the Toast or the popup. The rename doesn't change that exposure, and it still needs a separate look. Any other screens that still read AppConfig.urlSeparator or the old AppConfig field names also need checking, along with wherever fifthTab is first added to the manager.

A test should pin the registration request to siteUrl plus apiPath plus "new", with the same POST parameters. The back control should leave firstTab visible and currentTab equal to firstTab. A success response should leave secondTab hidden and fifthTab attached and shown, with the activation message naming AppConfig.userName. A failed request should dismiss the dialog and show the ErrorMsg string.